In the shop, the list of click effects (and the other item lists) only works while the menu screen is still alive. If Android destroys the menu while the list is open, the chosen effect may not be saved properly when the user leaves. Reopening the list should still show what was bought and chosen. Also, when the list is opened offline, leaving it should change nothing: no local choice should be written, and the stored selection should stay as it was. Otherwise the user's real choices could be lost.

Today the shop tests build the menu through `start(MenuActivity.class)` inside `open`, as a local value. Nothing can reach it afterwards, so every test runs with the menu alive the whole time. The menu stores the catalogue and probably keeps the list data in sync, so the tests never cover the case where Android has destroyed it. I want `open` to build the menu with `Robolectric.buildActivity(...).setup()`, call `idle()`, and keep the `ActivityController` in a field. Then a test can call `menu.pause().stop().destroy()` before the shop is paused.

In the selection test, I destroy the menu, then pause the shop. After that, `selected_click_effects` in the database and `CLICK_EFFECT` in the preferences must both read "Red,", so the list has to work from the catalogue it already has stored. I would rather do it this way than keep the menu alive, because the app cannot stop Android from destroying it. Next I stop and destroy the shop, and build it again from the same intent. The rows must come back as yellow bought and unselected, red bought and selected, and blue for coins and unselected. That proves the saved state survives a fresh list.

The risky edge case is a list opened with no connection. It shows the "not connected" toast and probably never loads real data. If pausing then saves, it could write an empty selection over the stored one. The new test opens the list offline and pauses it. It then expects `CLICK_EFFECT` to be null and `selected_click_effects` to still read "Yellow,". A related menu test, which checks that the menu follows each list only once and stops when destroyed, belongs with this work but lives elsewhere.